In the friend circle, a user with no head icon gets no default avatar. Neither the feed header nor a feed row shows one, and a recycled row can keep showing the previous user's picture. Such users should always show the default avatar, so faces are never attributed to the wrong person.

The friend-circle screens load avatars through UILUtils. Its DisplayImageOptions cache in memory and on disk and decode as RGB_565, but they say nothing about an empty or null URL. When a user has no header icon, the ImageView is left as it was. In a ListView that means a reused row can keep the previous row's picture. The fix belongs in the shared options: add showImageForEmptyUri with em_default_avatar. Patching each adapter to set a placeholder before loading would fix one screen and miss the others that go through the same loader.

In FriendCircleTest, the feed already loads with no head icon for the user. The test should check both the header's R.id.head and the first row's R.id.iv_head. Each should hold a drawable created from em_default_avatar, which Robolectric's shadow reports through getCreatedFromResId. That pins the empty-URL case on both paths.